Several activity callbacks still carry explicit casts on values that are already typed, such as the result of JSON.toJavaObject with a class argument. The casts add noise and raw-type warnings. The code should read cleanly and compile without them, with no change in behaviour.

In the success callback of EditNameRemarksActivity, the first element of info is parsed and converted with JSON.toJavaObject(..., SearchUserBean.class), and the result is then cast to SearchUserBean. The method takes the target class as an argument, so it most likely returns that type generically already. That would make the cast redundant: the IDE flags it, and it hides whether the API is generic. The same pattern turns up elsewhere, with JSON.parseObject into LiveBean in ZhuangBanActivity and PDLIiveChatActivity, and with a raw (List) cast passed to showSettleDialog in SudRyGameActivity. I'm cleaning these up together.

The fix is to drop the cast and let inference supply the type. I'm not adding a wrapper or a suppression, because the call is already typed. Runtime behaviour stays the same: the remark fallback to getUserNiceName, the avatar Uri and the setExtra JSON are untouched. The main risk is compilation, so a build check is enough. For the list lambda, I still need to confirm that the LiveData's element type matches showSettleDialog's parameter.